The wallpaper list adapter reads every row's image names each time a row is drawn, even though the names only matter when a tile is tapped. Rows should render from drawables and favourite flags alone, with names fetched on tap, to cut needless work while scrolling.

Right now getView calls cWall.getIds(), then pulls srcs, imgs and favourites from the model at the top of every call. The drawables and favourite flags are used to fill the row, but imgs is probably only used inside the tile click listeners. So every bind pays for a names read that most rows never use. I will drop the local imgs and have each click handler read the names from cWall when it runs. That keeps row binding to what the row actually shows. Since cWall is already a local, the handlers can use it directly.

The index assumptions stay the same. Index 0 must exist in drawables, names and flags. The second tile only gets a listener when srcs.size() > 1, and in that case the row's names must hold at least two entries. I will update the comments to say that names are now read at tap time. Every handler body that refers to imgs still needs a check. A test should confirm that tapping each tile passes the matching name at its index, and that binding a row with one drawable still works without a second listener.